The product detail page's first tab shows nothing from the server. The detail request is built with the product id and the user's uid, but it is never sent. As a result the carousel, the name, the prices, the discount, the shop name, the favourite state, the promises and the branch shops never appear. The SKU, limit and coupon data the popups rely on is also never loaded. The tab should load the product, show it together with its shop and promises, and keep the SKUs, purchase limits and coupons ready for the popups. This matters because right now a customer sees an empty product.

At present `initData()` fills a `RequestParams` with fixed coordinates, `pid` from `vipid`, the uid from `App.getInstance().getUserInfo()` and an empty `active`, and then stops. Nothing calls `httpUtils.send`, so no response arrives and every field the fragment uses later stays at its default. That includes `spxq`, `list_sku`, `coupon`, `shoplist`, `figure_num`, `limit` and `integer`. The activity test needs the product name in `R.id.txt`, "129.00" in the price view and "Solder Corner" in `txt_nameb`, so the missing call is the whole problem.

I'll POST the same params to `URL.getUrlShoppingXq()` with the fragment's existing `httpUtils` and a `RequestCallBack<String>`. For parsing I'll use fastjson rather than a hand-written parser. The payload carries one product object and six typed lists: `shoplist`, `sku`, `coupon`, `promise`, `huodong` and `attribute`. `toJavaObject(Product.class)` and `JSON.parseArray(..., X.class)` map these straight onto the beans the fragment already declares. The search screen goes through a dedicated `JsonParser` method, but adding one for this shape would mostly repeat fastjson's work.

In `onSuccess` I hide the progress first, then return early unless `code` is 200. From `data` I read `store` into `isStore`, the product into `spxq` and `is_flag`, and the lists into their fields. I collect the SKU names into `strings1` for the spec popup. `must_buy` goes into `figure_num` through `Integer.valueOf`, `limit_buy` into `limit`, and `total` into `integer`. The carousel goes into both `lunbo` and `list_autoviewpager`, feeding a new `AutoViewPagerAdapter2` that auto-scrolls every 2000 ms.

The displayed price follows `is_app_price`. When it is "Y" I show `app_price`, otherwise `vip_price`. The market price and `discount` plus "折" go in as text. A `collect` of 1 switches the favourite icon to the highlighted one. With no coupons I hide `lingquan` and its divider `view`, and with no attributes I hide `canshu`.

Promises fill at most the three fixed text views, so I bound the loop by both the list size and 3. Branch shops need two cases. With one or two shops I fill the fixed rows `L1` and `L2`, and the first shop's name also goes into `ShopName`. With more than two I show `chakan` and hand the list to `MyListCuXiaoAdapter3`, calling `getNum(2)` beforehand so only two rows show at first. The `> 2` versus `> 0` ordering matters: a list of more than two must take the list path, otherwise `chakan` and `mylist` are never used. `onFailure` does nothing for now.

The "go to shop" button probably depends on the loaded data. Today the test only sees the "not yet open" toast, and now it should see `ShopstoreActivity3` started with `shop_zid` "1". That handler and the fixture server's response for product "1" still need a look to make sure they line up. The test should pin down the product name, the "129.00" price and the first shop's name after settling, then the tab switch, then the shop screen with its id. It should also check that adding to the cart as a non-member leads to `LoginActivity`.